In CustomCameraView, the reflective helper that sets the camera's display orientation stores the looked-up method in a local variable named `downPolymorphic`. The name says nothing about what the variable holds, which makes the code harder to read. It should be named after the method it refers to, and behavior should stay exactly the same.

The helper setDisplayOrientation(Camera, int) looks up "setDisplayOrientation" with an int parameter through reflection, so older platforms without that method still work. If the lookup returns a Method, it invokes it on the camera with the angle, and any exception lands in the catch block. The local that holds the Method is called `downPolymorphic`, and it is unclear why. A reader has to trace the getMethod call to see that it is just the setDisplayOrientation Method object.

I rename it to `setDisplayOrientationMethod` and change nothing else. The lookup, the null check, the invoke call and the catch stay as they are. The variable is local, so nothing outside this method can refer to it. The other files in this change probably deserve a look for similar unclear names, but they have no dependency on this one. No new test is needed. Any existing test of orientation setting should still pass unchanged.